Upload progress reporting does not build against the OkHttp 3 and Okio APIs the networking code now targets. OkHttp 3's `RequestBody.writeTo` hands the body an Okio `BufferedSink`. `ProgressRequestBody`, however, overrides `writeTo` and implements its progress sink against an unclear `aj.*` sink type whose methods do not match. The result is that uploads made through `HttpCall.enqueue` cannot report progress. The progress wrapper should plug into the standard OkHttp/Okio request pipeline, pass every write through to the real sink unchanged, and still tell the listener how many bytes have gone out against the body's length.

Right now `ProgressRequestBody.writeTo` takes an `aj.d_2`, and the inner `ProgressSink` implements that same type. The sink keeps a delegate, reads `body.contentLength()` once in its constructor (-1 when the body does not know its size), and forwards a set of overloads. Those overloads are called `a`, `b`, `c` and `d` and take byte strings, arrays, strings, ints and longs. It is unclear what each short name stands for. Only `write(aj.c_2, long)` adds to `bytesWritten` and calls `listener.onProgress(bytesWritten, contentLength)`. `timeout()` returns an `x_2`.

None of that lines up with what `okhttp3.RequestBody` declares. Its abstract `writeTo` takes `okio.BufferedSink`. A body passed to OkHttp must therefore override that exact signature, and a wrapper sink must be a real `BufferedSink`. That is also how `HttpCall.enqueue` builds it: it wraps `request.body()` in `ProgressRequestBody` and hands it to the OkHttp request builder. `ProgressResponseBody` has the same mismatch on the reading side, with `aj.e_2`, `aj.h_2` and `aj.l_2` standing where `BufferedSource`, `ForwardingSource` and `Okio.buffer` belong. So I'm moving both to real Okio types together.

One alternative is to extend a forwarding sink and wrap it with `Okio.buffer`, which would avoid spelling out every method. I'm keeping the explicit `BufferedSink` implementation because the structure already exists. It also lets `write(Buffer, long)` stay the single counting point, and it preserves the existing doc comments about when the length is read and which thread the listener runs on. The price is that I have to cover the whole `BufferedSink` surface, not just the old handful. That means `buffer()`, the `write` overloads for `ByteString`, byte arrays and `(Source, long)`, and `writeAll`. It also means `writeUtf8` in both forms, `writeUtf8CodePoint`, and both `writeString` forms with a `Charset`. Then come `writeByte`, `writeShort`, `writeShortLe`, `writeInt`, `writeIntLe`, `writeLong`, `writeLongLe`, `writeDecimalLong` and `writeHexadecimalUnsignedLong`, followed by `emit`, `emitCompleteSegments` and `outputStream`. `Timeout` replaces the old timeout type. Each of these simply delegates and returns what the delegate returns.

The file already imports `java.nio.ByteBuffer`, so the channel-style methods that newer Okio versions put on `BufferedSink` are probably already present further down. I still need to confirm they match the Okio version on the classpath, because a missing or extra abstract method would break the build.

One behaviour to be clear about is that only `write(Buffer, long)` advances `bytesWritten`. Bytes a body pushes through `writeUtf8`, `write(byte[])` or the other typed writers go straight to the delegate and are not counted. I'm not changing that here, but it deserves a follow-up look. Whether progress reaches the full length then depends on how each wrapped body writes. Other code that still refers to `aj.*` Okio types probably needs the same treatment, though the new disk cache and `HttpCall` already import `okio`. I'll search for remaining references.

A test should wrap a body of known length, write it into an `okio.Buffer`, and check several things. The bytes must arrive unchanged. The listener's last `onProgress` call must show the reported `contentLength`. The running total must match for writes that go through `write(Buffer, long)`. A second case should use a body that reports -1 and check that -1 reaches the listener. A similar test for `ProgressResponseBody` should read a known source through `source()`, confirm the count accumulates, and confirm that repeated `source()` calls return the same buffered instance.